The loading spinners in the store, recordings, channels and search screens are tinted through an unclearly named helper, `a_2.a`, from the `b.b.i.a` package. The project is moving to AndroidX, so the spinners should resolve their tint colours through the standard AndroidX support API instead. Each spinner must keep the same colour it shows today.

In SVODStoreRootEntry, the `pb` ProgressBar is found by id. Its indeterminate drawable then gets a colour filter from `a_2.a(getContext(), R.color.turquoise)` with `PorterDuff.Mode.SRC_IN`. The name `a_2.a` says nothing about what it does. Its use suggests it resolves a colour resource against the context. That is what `ContextCompat.getColor` in `androidx.core.content` does, and it copes with themed colours across API levels. So I will swap the import and the call and leave the turquoise resource and the SRC_IN mode as they are. I could instead rename or wrap the helper, but that would keep a dependency on the old package, and the AndroidX migration aims to drop it.

The same call shows up in StoreRootEntry, ExpandedStoreFragment, MainStoreFragment, MainRecordingsFragment, RecordingAggregatorFragment, MainChannelsFragment, SearchActivityTablet and TopBarFragmentActivity. All of them should change together. Then the old import can probably go, though other users of the package still need a look. A check should confirm that each spinner resolves to the same colour as before.